The menu-bounds test for the fully centred anchor case passes an x equal to the middle of the 240-pixel screen. So it cannot tell whether the menu box is centred on the given point or just centred on the screen. The test should prove the box follows the anchor point.

Right now the test calls MenuScreen.setBounds(120, 160, 200, 100, 0x10 | 0x20 | 0x40 | 0x80). It then expects the box at ((240 - width) / 2, (320 - height) / 2), with the width taken from the wider of "Help" and "Exit" plus 8, and the height from two font lines plus 4. Because 120 is exactly half of 240, a version that ignores x and centres on the screen passes just as well as one that centres on x. The test proves nothing about the horizontal anchor.

I'll move x to 100 and expect the box 20 pixels further left, which is 100 minus half the content width. That shift only appears if the anchor is honoured. I'll leave y at 160. The later moveDown check compares MenuScreen.originY against (320 - height) / 2 + 55, and moving y would mean reworking that expectation too. The vertical axis stays ambiguous for now. The menu items are short, so the shifted box should still stay on-screen. If the new expectation fails, the anchoring in MenuScreen needs a look rather than the test.